LrTableModel still calls profile.getKeyForUuid and PeakCompound.getClusterCount. Those accessors have been renamed across the profiling model, so this table model no longer builds against it. It needs to use the current names, keeping the updated-key warning and the per-peak cluster count working as they do now.

In LrTableModel, when a profile exists, the key's id is resolved to its original CompoundKey so that an UpdatedWarning can be added to the bag. Further down, peak compounds report their cluster count as the transformed value. Both calls go through names the model no longer has. The neighbouring code already uses the new ones: the list model counts peaks with size(), and ResultCache uses getSpectrumModel, ChangeListener.onChange, getActiveSet and aggregate.

So I am switching to profile.getMeta(key.getId()) and PeakCompound.size(). I keep the null checks on originalKey and on cmpd, and the isPeak guard before the cast. I still need to confirm that getMeta returns a CompoundKey, or null for an unknown id, and that size() counts clusters the way getClusterCount did. A test should pin down that an updated key still produces an UpdatedWarning and that a peak's cluster count is unchanged.